The stub server keeps a product's units on hand under the field "quantity", but the app reads product stock from a "stock" field. Because of this mismatch, the in-stock product filter and the stock update after a refund do not reflect what the app expects. Make the stub use "stock" so refund tests exercise the real field.

In StubServer, the product search keeps a product when its category matches (or no category is given) and either inStock is false or product.get("quantity").getAsInt() > 0. The refund handler adds the returned amount to "quantity" and then deep-copies the product into the movement it records. The app probably models products with a "stock" field, so the stub's naming has drifted from it. A refund response would then show the product without an updated stock, and a test that zeroes "stock" to force the "ask for a product" flow would be ignored by the filter. Renaming the key at both sites keeps the filter and the increment consistent. Adding a separate alias field would only keep two counts in sync for nothing.

The seed product data in the stub probably also needs "stock" instead of "quantity". Otherwise get("stock") returns null and getAsInt throws. I still need to check that and any other place that reads "quantity" on products. Because the movement holds a copy taken after the increment, RefundTest can assert the refunded product's stock, which it expects to be 8. The test that empties the stock should set "stock" to 0 so that no products match.